Choosing "duplicate" from a document's row menu in the new-design documents list should open the name screen in duplicate mode and then create the copy. The manage-actions code still hands that screen an action type under an old name, which no longer matches what the screen expects.

In ManageActionsViewModelNewDesign, the duplicate action builds an intent for ProjectSimpleActionActivityNewDesign. It puts the unique name under "INITIAL_VALUE_KEY" and ProjectActionType.PROJECT_DUPLICATE under "ACTION_TYPE_KEY", then posts it with request code 133. The action type now lives in com.ixvizo.project_simple_action as ProjectSimpleActionType, named after the activity. So I switch both the import and the PROJECT_DUPLICATE reference to that enum. I keep the extra key, the initial value and the request code as they are. I'd rather not add an alias for the old name, because one enum makes sure the caller and the screen agree on a single type.

I still need to check every other place that uses the old name, whether it puts the extra or reads it back in the activity, and move each one over. A Robolectric test should take a document through duplicate from its row menu. It should check that the started intent carries PROJECT_DUPLICATE and that the copy then shows up in the list once the result comes back.